The HTTP callbacks in MyTopicActivity, and in other screens that use the same RequestCallBack pattern, name their parameters arg0 and arg1. That says nothing about what they hold. Anyone reading the topic-list request code has to look up the callback signature to know which argument is the response and which is the error. The callbacks should use descriptive parameter names and keep their behavior exactly as it is.

Inside MyTopicActivity's topicAskList request, onFailure takes (HttpException arg0, String arg1) and onSuccess takes (ResponseInfo<String> arg0). Both methods use the name arg0, but in one it is the exception and in the other it is the response, which makes the code confusing to read. onSuccess reads arg0.result and passes it to JSON.parseObject as a TopicListBean. From what I can see, onFailure does not reference its arguments. I will rename them to error and msg in onFailure and to responseInfo in onSuccess, and update the single use of arg0.result. The same names go into MyFragment, PinglunListActivity, FixPwdActivity, JiluFragment and the other callbacks so every callback reads the same way.

This is a rename only. The @Override signatures still match RequestCallBack, and control flow, the isAutoRefresh branches and the parsing stay the same. The one thing to check is that no other code in these method bodies still uses arg0 or arg1. The compiler will catch a missed use. There is no behavior change to test, but the existing success and failure paths should still run the same, for example parsing a "0" result into beans.